The device-relation code compares dev_type against the bare numbers 100 (TV) and 103 (speaker) in many places. Readers have to guess what these numbers mean, and nothing keeps the copies in step. The checks should name these device types, with no change in behaviour.

In onDeviceSelected, ServiceSelectListener gives "daily.recommend" to devices whose ctl_type is not "电视" and whose dev_type is not 100, but only when dev_type is 27 or 103. The same raw numbers sit in the scene callback, the related-list adapters, the sensor, panel and superkey fragments, and the distance-sensor callback. The comments there describe them by number only. I will replace 100 and 103 with WiseDevType.TV and WiseDevType.SPEAKER from com.brametra.sdk.model.constant, which each file will import. I am not adding a local constant per class, because that would just create more copies. I will leave 27 as a literal since I'm not sure what type it stands for, and I won't guess a name for it.

This only works as a refactor if TV is exactly 100 and SPEAKER exactly 103, and if both are compile-time ints so that the == checks stay the same. I'll confirm that before I start. The "电视" string check stays as it is. Comments that still cite 100 and 103 will need a look. A test should check that onDeviceSelected yields "daily.recommend" for types 27 and 103 and yields nothing for 100.